The level-exit object is hard to read because several of its names do not say what they hold. The two per-frame arrays called `widths` and `heights` are not widths or heights at all. They are passed to the batch draw call as origin coordinates for rotation and scaling. The constructor parameter `props` is really the map object, not its properties, and `targetLevel` holds the "target" value that ends up in `selectedSlot`. I want these renamed so the names match what they hold, with rendering and level-exit behaviour left exactly as they are.

LevelExit builds four per-frame arrays from `frames` (`assets.buttonFrames`). `offsetX` and `offsetY` place each quadrant relative to `bounds`. `widths` and `heights` hold either the region width or height, or zero, depending on `isRight` and `isUp`. In `draw`, those last two go into the fourth and fifth arguments of `batch.draw`, the origin for rotation and scale. The real size is fixed at 70 by 70 right after them. So `widths` and `heights` read as sizes while actually acting as pivots, and that invites someone to "fix" the 70s or misread how the frames rotate around the centre. Other entity classes are getting the same cleanup, for example PulsingHazard's `regionX`/`regionY` becoming `originX`/`originY`. I'll use that same naming here.

I'm keeping this to pure renames, not reworking the maths. The values are right, and the zero-or-full-width trick is what makes the four quadrants pivot around the shared centre of `bounds`. Changing it would put the rotation at risk. So `widths`/`heights` become `originX`/`originY`. The constructor parameter `props` is cast to `RectangleMapObject` and also has `getProperties()` called on it, so it is the object itself, and `object` describes it better. `targetLevel` is parsed from the "target" property and assigned to `game.selectedSlot` when the fade-out finishes. Calling it a level claims more than the code shows, so I'll use the neutral `targetId`.

Every use has to move with the rename: the field declarations, the `new float[4]` allocations, the assignments in the loop, the `batch.draw` call, the `Integer.valueOf` parse, and the assignment to `selectedSlot` inside the alpha check. The constructor signature keeps the same types, so callers that build a LevelExit from map objects probably need no change. It is still worth grepping to make sure nothing reaches these private fields by reflection or by name. The fields are private, so outside code should not depend on them.

Behaviour must stay identical. A useful check is that the four frames still draw at the same positions and pivots for a given `rotation` and `scale`. When alpha drops below zero, `selectedSlot` should still get the integer from the map's "target" property and the fade should still start. A quick load of a level that has an exit, walking into it, confirms the transition still goes to the expected slot.